In the date-time dialog, typing over a field's selected text gives the wrong value. If "2024" is selected in the year field and "2023" is typed over it, the filter checks the old text joined to the new text instead of what the field will actually hold. Valid edits then get rejected. The check should use the field's text as it will read after the edit.

Right now DateInputFilter.filter builds its candidate by gluing all of dest to all of source and parsing the result. That only matches reality when the cursor sits at the end and nothing is selected. When the user replaces a selection, the concatenation is something like "20242023". It probably falls outside minValue..maxValue or fails to parse, so a legitimate year gets refused. The same flaw in TimeInputFilter is getting the same fix.

Android already gives the filter everything it needs. dest holds the current text, dstart..dend is the span being replaced, and start..end is the slice of source being inserted. I'll splice those three pieces together and range-check the result. That also makes a plain insertion in the middle of the text correct. A deletion leaves empty or partial text. Empty text won't parse and is probably still rejected by the catch, which I should keep an eye on. A test should select the whole year field, replace it with "2023", and expect the picker to keep 2023.